The test helper that finds, taps and types into on-screen nodes is written against opaque names: g21 for the layout node type and u() for the parent lookup. That makes the tests hard to read and to maintain. The layout node type across the project is getting a readable name, and this helper should use that name and the readable parent accessor, with the same behaviour as before.

TestApp's node(label) returns the first node with that label. A label written as Kind 'text' is handled by splitting it and searching recursively with find, which matches a node whose kind is equal and whose shownText(), or one of whose children's text, equals the text. click walks up from the matched node until it reaches one with a click handler, using u() to step to the parent. type looks up a TextField by label, asserts that it is present and calls onValueChange. All of this is typed as g21, and the parent step is u(), which tells a reader nothing. Other files are moving to readable names: LayoutNode, with its Clickable modifier, AndroidComposeView, MutableScatterMap and so on. So this helper has to follow, or it will stop compiling once g21 goes away.

This is a pure rename. Every g21 in node, find, click and type becomes LayoutNode, and u() becomes getParent(). The label parsing, the recursion in find, the loop that climbs while click() is null and a parent exists, and the assertion message in type keep their current logic. I'm not adding behaviour or wrapping the old name. A compatibility alias would keep the unclear name alive. The existing UI tests that call click and type are the check: they should pass unchanged. In particular, a tap on a button's label text should still climb to the clickable parent, for example a settings Row built with a Clickable modifier.